Several suspending call sites pause through the project's own `app.quarozo.delayCoroutine` helper instead of the standard coroutine delay. I'd like them to use the standard suspend delay, so the pauses behave like ordinary coroutine suspension, including cancellation, and readers don't need to learn a custom helper.

In `GetAgentRecommendationUseCase`, the retry loop returns `AgentRetry` once `currentAttempt` reaches `maxAttempts`. Otherwise it waits through `delayCoroutine(currentDelay)` and then doubles `currentDelay`, capped at `maxDelayMs`. Per the comment, the first wait is the initial delay. The config fetchers and the audio convert flow also call `delayCoroutine`. I haven't checked what that helper does internally. What matters is that the call sites are already suspending, so `kotlinx.coroutines.delay` fits directly and gives well-defined cancellation. I'm swapping the import and the call rather than adding another wrapper.

The backoff arithmetic and the ordering stay as they are: the wait happens first, then the update. The same swap goes into `ConfigFetcher`, `UiConfigFetcher` and `ConvertAndShareAudio`, plus any remaining users. I still need to search for those, and then decide whether the helper can be deleted. A test should use virtual time to check the wait sequence and the `AgentRetry` return at the last attempt. It should also check that cancelling during a wait stops the loop.